The social feed fragment misbehaves in a few ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page, and the pull-to-refresh spinner and "loading more" footer keep spinning. An empty page response also leaves both indicators stuck. After coming back from a screen that changed the feed, the list reloads from whatever page it was on, not from the start. The fragment also breaks when the system recreates it, because it can only be built with an activity passed in. The feed should recover cleanly in all of these cases.

Today `onLoadMore` increments `page` before calling `getSocialList`, and `onTaskFail` is empty. A failed request therefore leaves `page` one ahead, and the next load-more requests the page after the one that failed. Neither `mRefreshlayout` nor `mLv_content` is told the request ended, so the spinner and footer stay up. In the success path, an empty list returns early without touching either indicator, which leaves the same stuck state.

For failures, I'll filter on the "rq_getsociallist" request code so other requests routed through `onTaskFail` keep doing nothing. On a failure I decrement `page` only while it is above 1, so a failed first load never drops it below 1. Then I stop refreshing and call `complateLoad` on the list. For the empty page, I'll stop refreshing and pass the empty list to `updateLoadMoreViewText`, which probably switches the footer to its "no more" text; I still need to check that. The list and adapter stay untouched, as the existing comment says, and I'll update both comments to match.

In `onActivityResult`, the `requestCode == 200 && resultCode == 300` branch reuses the current `page`, so it reloads a middle page. I'll reset `page` to 1 and `isRefresh` to false before requesting. The fragment also needs an empty constructor, because the framework recreates fragments through it. With that constructor `activity` would be null, so `onAttach` sets it when the context is a `SocialActivity`. Tests should cover four things. A failed load-more restores `page` and clears both indicators. A failed first load keeps `page` at 1. An empty response clears the spinner. The 200/300 result reloads page 1.